The WeChat mini program page paths the app uses are hard-coded as string literals in many places. They appear in the share-picture dialog's QR requests for image/video/live notes, the dance competition and ranking list pages, and in other share and launch screens. When the mini program moves or renames a page, every copy has to be found and edited by hand, and a missed one breaks sharing without any warning. I want each page path defined once and reused everywhere, with no change to what is sent today.

In this dialog, the code reads `noteType` from the arguments. It maps 1, 2 and 3 to three literal paths for image/text, video and live room. Any other value falls through to an empty path, including the 0 that `getInt` returns when the key is absent. The PK and ranking QR loaders pass their own literal page paths to `lifeShareQr`. The same pattern repeats in the other share dialogs and fragments: goods, events, lucky draw, happiness test, activation code, customer service and paradise. So the fix is a single shared place for these paths in the api package, next to `ApiConfig`, where both Kotlin and Java callers can reach them as compile-time constants.

I am not rewriting the `when` or the loaders. I only swap each literal for a reference, so the empty-path fallback for unknown note types stays exactly as it is. The main trap is that the literals come in different forms. `lifeShareQr` takes a bare page path with no trailing "?". The event and goods wxPath builders concatenate a prefix that already ends in "?". The activation-code share passes a whole format string containing `%s` placeholders, and the lucky-draw path goes both to `lifeShareQr` and into a format. So each constant must reproduce the exact text its callers used, rather than being normalised to one style. Otherwise the QR generation or the mini program routing would silently break.

Every file that uses a path needs the import, including the Java fragments. A useful check pins each constant to the exact literal it replaces. It should also confirm that the noteType mapping still yields the image, video and live paths for 1, 2 and 3 and an empty path otherwise.